The card list fragment and several other screens call null checks, equality checks, view lookups and class references through short helpers such as `x.f_2.g`, `x.f_2.d`, `x.f_2.b`, `x.f_2.p`, `b8.k_2.c`, `zf.r_2.a` and the type `mf.e_2`. These names say nothing about what they do, so the code is hard to read, review and debug. I want these calls to read as the standard Kotlin runtime and AndroidX view-binding APIs they stand for. Behaviour must stay exactly the same, so anyone reading a fragment can see at a glance what each check and lookup does.

In `CardListFragment`, the constructor builds the view model lazily. It wraps the fragment in an `OwnerFragmentProducer`, gets a lazy owner from `jg.b_2.b`, and passes a class reference from `zf.r_2.a(CardViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. `onViewCreated` first checks the `view` parameter with `x.f_2.g`. It then finds `imgEmptyList`, `rvCard`, `swipeLayout` and `txtEmptyList` one at a time with `b8.k_2.c`, updating `i` before each lookup so the failure path can name the first missing view. After that, every read of `this.binding` goes through `x.f_2.d`. The "card" type is tested with `x.f_2.b`, and `getType()` and the `cardAdapter` read call `x.f_2.p` before `throw null` when the field is unset. The delete prompt repeats the same `x.f_2.b` comparison.

None of these names tells the reader what the call does. Reading the call sites makes the roles clear. `x.f_2.g` is a non-null parameter check. `x.f_2.d` is a plain not-null assertion. `x.f_2.b` is null-tolerant equality. `x.f_2.p` reports an uninitialized lateinit property. `b8.k_2.c` finds a child view by id. `zf.r_2.a` turns a Java class into a Kotlin class reference, and `mf.e_2` is the lazy holder type. These are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById`, `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy`. So I will call those directly and add the imports at the top of the file.

I could instead keep the short names and add a comment at each call site, or write small local wrappers with clearer names. Comments would drift from the code. Wrappers would add yet another layer over APIs that already have good, well-known names. Calling the library entry points directly is the smallest change that makes the code read correctly.

I am limiting this pass to the names whose meaning I can pin down with confidence. `jg.b_2.b`, the `cardsLiveData.f` and `resultLiveData.f` observer calls, and the various listener classes stay as they are for now; they probably deserve the same treatment later, but each needs its own check. The same rename applies across the other fragments that use these helpers: the network selection bottom sheet, which also uses a nav-args lazy; the rank dialog, where the coroutine scope type and dispatcher have readable names as well; and the stake earnings fragment. I will go through each one and replace only the calls whose role is clear.

The edge cases are all about keeping behaviour identical. The `throw null` after each uninitialized-property call must stay so the control flow is unchanged. The id in `i` must still be updated before each lookup, so the error for a missing view names the same view as before. A missing "TYPE" argument must still fail at the not-null check, before `type` is assigned. The `areEqual` comparison must stay null-tolerant, although `getType()` never returns null. I also need to confirm that the exceptions thrown by the library calls match what the old helpers threw. They are probably the same, but I will verify rather than assume.

For testing, the project must compile with the new imports and with `Lazy` accepted by `ViewModelStoreProducer`, `CreationExtrasProducer` and `ViewModelFactoryProducer`. A fragment test should cover five cases. A "card" type should show the card empty-state text and icon. Any other type should show the shaba variant. A missing "TYPE" argument should fail in `onViewCreated`. A layout missing one of the four views should report that view's id. The delete confirmation should pick its message by the same "card" check.